The UPI wallet-loading screen still builds on an older set of helpers: its own base activity, a drawable compatibility shim, a request manager from the old request package, and constants and connectivity checks from the old common package. Other screens, registration among them, are moving to the standard AndroidX activity and a single shared networking, config and session layer. This screen should follow them so that creating an order uses the same request path and error handling as the rest of the app. Tab styling, the DMR tab's visibility and the order flow should behave as they do today.

Today `UsingTazUPIActivity` extends `BaseActivity` and gets its tab backgrounds through `ResourceCompat.getDrawable`. It shows the DMR tab layout only when `sessionManager.isDmrEnabled()` equals "true". It creates the order by calling `sendRequest` on `request.RequestManager`, and its constants and connectivity checks come from the `common` package. `RegisterActivity` is being moved off its old base class and logging helpers onto `AppCompatActivity`, `session.SessionManager` and `logging.Logger`, and it already uses `network.RequestManager` and the `config` package. The new API wrappers in `le` also post through `network.RequestManager`. This screen is one of the ones still on the older set, so it should follow the same route.

The base class becomes `AppCompatActivity` rather than some other shared base, the same choice the registration screen makes. One thing I have to check is what `BaseActivity` did for subclasses, for example window or status-bar styling or lifecycle hooks. If it did anything, this activity now has to do it itself. `RegisterActivity` calls `SessionManager.applyWindowStyle` explicitly, so that is probably the pattern to copy if it is needed.

Swapping `ResourceCompat.getDrawable` for `ContextCompat.getDrawable` keeps the same (context, id) arguments. The six tab-styling spots stay symmetric: the initial setup marks "main" selected, and `onClick` swaps text colours and backgrounds between `mainTabButton` and `dmrTabButton`. Only the helper class changes. The comment there asks for the initial styling to stay in step with `activeTab` and `onClick`, and it does.

For the request, `network.RequestManager` offers `postRequest(callback, url, params)`. It posts a form and reports back on the main thread as (statuscode, status). A failed connection or an unreadable answer comes back as "ERROR" with the server error string. Null parameter values are sent as empty strings. So this screen's response handling has to read the outcome that way. The callback type `postRequest` expects has to be the same `ApiCallback` this activity implements, which still needs confirming. I also need to confirm that `config.AppConstants` carries `URL_CREATE_ORDER`, `PARAM_AMOUNT`, `PARAM_SOURCE` and `SOURCE_VALUE`, and that `config.ConnectionUtils` keeps the connectivity method this screen calls.

The session accessor changes from `isDmrEnabled()` to `getDmrEnabled()`. I'll check that it exists on `session.SessionManager` and still returns a String, because the check compares it with `equals("true")`. A null from the session would throw there, so I want to see what the getter returns when nothing is stored. The Tez payment launch and the order-status check are not part of this move. The other screens that still import the old packages need the same treatment before those packages can go.

A test should cover several things. The order request goes to `URL_CREATE_ORDER` with the amount and source parameters. A connection failure reaches the activity as "ERROR" rather than being lost. `dmrTabLayout` is visible only when the session flag is "true". After the initial setup and after each tab click, `activeTab` matches which button has the white text and the selected background.